The language-file handling still writes its settings (the chosen file name, the web-origin flag, the ISO language code and the translated language label) through the editor context's old value-setting call. The context's preferred way to store a named value is now its `bind` method, and the other parts of the project are moving to the current names. This code should use the same call so there is one consistent way to store context values. Choosing, installing or failing to open a language file should behave exactly as it does today.

The translation-file code stores several named values in `editor.context`, always as value first and name second. These are "fichier_langue" when the user picks a local or web file, and again as an empty string when the file cannot be opened. They also include "fichierLangueIsWeb" from `StringUtils.getFlagValue`, "langue_iso" from the last lang= line (falling back to "fr"), and "langue" from `Translator.translate("langue")`. After an online install, "fichierLangueIsWeb" is cleared by storing null. Every one of these calls goes through `putValue`, which is the old name for this operation on the context.

The job is a rename at each call site to `bind`, with the same two arguments and the `(Object)` casts kept in the same order. I am not changing the surrounding logic. That includes the odd ordering in the selection branch, where "fichier_langue" is written before `ChoicePanel.selection` is checked for null. I want this step to be purely mechanical, so that any change in behaviour would point at `bind` itself. I also need to check that `bind` really stores a value under a name in the same way `putValue` did. In particular, passing null must still clear or unset "fichierLangueIsWeb", because `CalcResolver.isActive` is read on a later install and a flag left set would wrongly send the next local install down the web path. If `bind` treats null differently, that one site needs its own handling.

Other `putValue` callers on the context probably exist across the project and should move together, or the old method should stay until they do. A related rename of `LabelKeys.labelGrouping` to `labelGroup` is happening elsewhere, so I should confirm the build compiles as a whole.

A test should pin down the round trip. Picking a web file should set "fichierLangueIsWeb" active and then clear it after install. "langue_iso" should become "fr" when the lang= value is empty, and the last lang= line should win when there are several. A missing or error file should leave "fichier_langue" empty and return false.